The home page tests still pin down the home screen's "Podcasts" title, its missing up arrow, and whether an unlisted page such as "material" counts as reachable. Alongside pruning in the other test classes, this test class should keep only the behaviour that matters: pressing up on a listed page returns to the home page and finishes the page.

Today the test class has three checks. homePageShowsItsTitleAndNoUp starts the home activity, compares the action bar title with the literal "Podcasts" and asserts DISPLAY_HOME_AS_UP is off. upOnAListedPageGoesBackHome opens Custompage948543 and expects the up option to be set. It then expects an intent to Activity000 with FLAG_ACTIVITY_CLEAR_TOP, and the page to be finishing. aPageNotListedOnTheHomePageHasNoParent calls MivorioActivity.ActivityHelper().isReachable(home, "material") and expects false. The title and reachability checks tie the suite to a literal string and a helper's internals rather than to navigation a user sees. The other test classes are being trimmed in the same pass, so I drop these two here too.

I keep the up-navigation test unchanged because it covers the real user path: clear-top back to home and the page finishing. After dropping the reachability test, assertFalse has no callers, so its static import goes. startHome() may be left with no callers once both tests are gone. I still need to check whether anything else uses it before deciding whether to keep it. I don't add a replacement test. The remaining assertions on the intent's component, its flags and isFinishing stay exactly as they are.